The home tab misbehaves after the first load. When the baby selection changes, load-more still asks the server for the old baby's goods. Scrolling for more appears to skip pages. Every reload appends the limited-time flash-sale strip again, so its items pile up. Load-more should keep the same filter and move page by page, and a reload should show the strip once.

Getdatas resets page to 1 and builds "bid" from MainActivity.babytype: "-1" sends "-1", "-2" sends an empty string, and anything else sends the stored babyid. That value goes only into the map. The load-more request sends the bid field, which was read once in onActivityCreated. So after a baby switch the first page is right but later pages use the stale id. I'll assign the field from the same branches as I put the value in the map, so paging always repeats the last full reload's bid. Making load-more re-derive the rule itself would be a second copy that could drift. SaleFragment has the same flaw and gets the same treatment. Its forced refreshes also need an explicit Getdatas, because setRefreshing does not call the pull-down listener.

The load-more success handler appends the items and then runs page++. The page number is probably already advanced where the request is built, so a second increment skips pages. I need to confirm that before dropping it. initHorizontalListView inflates one child per item into horizontalscrollview without clearing it first, so each reload duplicates the strip. I'll remove all its views first. Tests should check that load-more after a babytype change sends the new bid, that successive load-mores request consecutive pages, and that the strip's child count matches the data after a reload.